On the purchase confirmation screen, the check of whether the user's wallet balance covers the purchase does not use the same fee amount that the screen shows in the total. A user whose balance covers the displayed total can still be asked to recharge, or the reverse can happen. The sufficiency check should use the fee actually charged. When the balance does cover the cost, the pay button should be enabled or disabled according to the existing click state.

When the screen sets up, it computes `allRate` locally and builds `mTotalPrice` as price times time plus that fee. The wallet response handler does not use this. It compares `getUserPurse()` against price times time times a fixed 1.003f, and the log line repeats that same expression. These are two different fee models. If `allRate` is not exactly 0.3% of the base, the balance decision disagrees with the total the user sees. `allRate` is only a local in the setup code, so the handler cannot reach it. I'll store it in a new field `mAllRate` next to `mRate`, set it just before `mTotalPrice` is computed, and use price times time plus `mAllRate` in both the log and the comparison. This keeps one definition of the total. The other option is to re-derive the fee inside the handler, but that would duplicate the rate loop and could drift again.

In the sufficient-balance branch I also want `buyConfim` clickability set from `clickNum == 1`. Otherwise the button may stay in whatever state an earlier path left it. Nothing here guarantees the wallet response arrives after `mAllRate` is set. I should check that the setup always runs first, because otherwise the fee would be 0. A test should cover a balance that lies between base-only and base-plus-fee, and check that the recharge prompt appears.